The village UI tests do not exercise the resident list, the famous resident list, the expel flow, or the mission dialog. Regressions in these screens go unnoticed. Examples: pagination breaking when the village has more than a hundred families, a household's composition dialog not opening, an expelled family leaving residents or skipping the history entry, and a completed mission not paying its reward or not showing as done. I want end-to-end tests that drive these screens through the existing test driver and check what the player would see and what the database holds afterwards.

The test class already has a `start()` helper, a `driver` that clicks views by id or text, `assertScreen`, `text(...)`, and a `db` fixture with methods such as `saveResident`, `insertVillageHistory`, `incrementItemCount`, `updateMissionProgress` and `getPopulationByMyoji`. What's missing is coverage of the paged lists and the mission dialog. The resident list is a `ListView`, so I can count rows through its adapter. I'll add a small `rows()` helper for that instead of guessing at child views, because a ListView only creates children for the visible rows.

For the resident scenario I'll seed the player's own family with two members plus 100 single-member families named "村1".."村100". That makes 101 families, which should fill page one with exactly 100 rows and leave 1 on page two. That boundary is the case worth pinning. On page one I tap the player's family and open "家の構成" to check that the composition text appears. On page two I assert the title "村人一覧(P.2) ※家をタップしてみて". I also insert a "20"-type history entry and bump item 805, which should make the famous resident list show Oda Nobunaga's arrival. For expulsion I'll start `ExpelResidentListActivity` directly, which also lists 100 rows. Expelling "村1" should leave its population at 0 and add one "19" history entry, and the final OK should return to `VillageActivity`. I probably need to check that `historyCount` exists as a helper, and add it if it doesn't.

For missions I'll set mission 1 to 100 progress so it shows "100/100". Tapping it should show the completion message. The reward shows up as capacity 2000 via `CapacityCalculator`. After that the mission should appear under the done tab, the active tab should move on to the next mission at "0/20", and closing the dialog should leave no dialogs open. Some of these ids and helpers may need small supporting changes elsewhere.